The weather moon card has no test that checks its multi-day moon phase strip. When weather data brings five moon phase entries starting from today, the card should show one entry per day, five in all, in the strip. We want a regression test so that a later change cannot quietly drop or add days.

WeatherMoonLayout already has a test showing that binding a WeatherInfo makes the card visible and puts "满月" in moon_type_txt. Nothing checks the strip under moon_feature_layout, which probably gets one child per moon phase after bindData runs. The view probably matches entries to dates by their yyyyMMdd string relative to today. So the test builds its dates from the current time, one per day for five days, in that same format, using Locale.US so the digits do not depend on the device locale. Fixed dates would break once the calendar moves past them.

I only pin down the count: five phases from today give five children in the LinearLayout with id moon_feature_layout. I do not assert the per-child text, because that is layout detail. The new cast needs an import for android.widget.LinearLayout. I still need to check that ArrayList, SimpleDateFormat, Date, Locale and WeatherMoonBean are already imported in the test file. No production code changes.